When a member removes a favourite club, the result is not handled properly. The collector that should react to the removal is written against interfaces and members with unclear names that do not match the fragment, adapter and view models it works with, so it cannot be used on the removal flow. Removing a favourite should show a confirmation naming the club, drop it from the list, and republish the shared user with the updated favourites. It should also mark that no favourites remain once the list is empty. Errors should go to the shared HTTP error handling.

Today FavoriteClubRemoveObserver implements al.c_2 with a method a(Object, zh.d_2) and returns vh.o_2.a. It reaches into the fragment through a field, selectedClub, and a static BaseFragment.showMessage. It calls adapter.removeClub and adapter.a(), and it writes through .j(...) on mutableUserLiveData and hasFavorites. It also reads an unused BaseFragment.stable. None of this lines up with the types the fragment actually exposes, so the object cannot serve as a collector for the removal result.

I want it to be a plain kotlinx.coroutines.flow.FlowCollector<Object>, with emit(Object, Continuation) returning kotlin.Unit.INSTANCE. Its body should speak the fragment's real API: getSelectedClub(), the instance showMessage, adapter.removeFavorite and getItemCount(), sharedViewModel.userLiveData.setValue, and getEvmeTixViewModel().getHasFavorites().setValue. The null check on evmeTix becomes Intrinsics.checkNotNullExpressionValue. Wrapping the old interface in an adapter would keep the mismatch alive, and FindClubStateCollector is moving to FlowCollector in the same way, so both collectors end up consistent. I drop the stray BaseFragment.stable read.

The behaviour stays the same. An Error goes to handleHttpError with its HTTP exception, its message and null. A Success with no selected club is ignored, so selectedClub has to be set before removal starts. EvmeTixFragment.onRemoveFavoriteClick now sets it before calling updateRoleParams. Any other UiResource, such as Loading, does nothing. The hasFavorites update only ever writes false when the adapter's count hits zero, as it did before. If getEvmeTix() returns null, the check throws rather than writing null into the user. I still need to confirm that the fragment exposes getSelectedClub, getAdapter, getEvmeTix, getSharedViewModel and getEvmeTixViewModel with these names. I also need to confirm that the adapter has removeFavorite and that the shared view model exposes userLiveData.

A test should emit a Success with a selected club set. It should check that the adapter no longer holds the club, and that the shared user's evmeTix is the fragment's list. It should check that userLiveData carries that user, and that hasFavorites becomes false exactly when the item count is zero. A second test should emit a Success with no selected club and expect no changes. A third should emit an Error and expect handleHttpError to get the exception, the message and null.